The app-listing screen has verbose boolean logic: it compares a method result against false, and isSystemPackage wraps an already-boolean expression in a redundant ternary. The same pattern appears elsewhere in the project. I want it tidied into direct boolean expressions, with no change in behaviour.

In AllApplicationsActivity, the package loop calls isSystemPackage(packageInfo) and compares the result to false to pick out user-installed packages. isSystemPackage masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, tests for non-zero, and then passes that boolean through "? true : false". Both forms only add noise. Negating the call reads more clearly, and returning the comparison directly gives the same value. Each package still lands in exactly one of the two lists, and a package with FLAG_SYSTEM set is still reported as a system package.

The same cleanup is being applied in other places. The tag-existence check drops its empty if-branch in favour of a positive condition, and IsValidUrl returns the matcher result directly. Because every rewrite keeps the same truth table, I don't expect any new edge cases. A test should cover flags with and without FLAG_SYSTEM and confirm the split into the two lists stays the same.